Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers must know Android's constants to see that this means the private mode. These calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

Right now NewRealAuthHandler opens the preferences file with getSharedPreferences(Constants.PREFS_NAME, 0) before it writes the real-name status and related values. The same bare 0 shows up in SafeScreenAct, PhoneHandler, RealAct, RealNameOrForgetClick, MyGaiAct and UpdatePasswordResultHandler. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the file, its contents and its access unchanged. Only the readability and grep-ability of the call improve. A helper that wraps the lookup would be a wider refactor than this needs, so I only replace the argument at each call site.

This handler doesn't import Context yet, so I add android.content.Context. I do the same in each other class that lacks it, and I check the remaining call sites elsewhere in the project so none keep the literal. A compile and a quick read of what the handler stores are enough. No test should see any change, because the behaviour is identical.